SDK version checks in this fragment, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers like 33 and 9. That makes the gates hard to read and review. They should name the release they target, and behaviour should not change.

In MyStoryFragment two gates use raw integers. One is the receiver registration, which passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. The other is the list view, which calls setOverScrollMode only when SDK_INT >= 9. The comments explain the numbers, but a reader still has to map each number to a release in their head. Lint and review also treat named codes better. I'll use Build.VERSION_CODES.TIRAMISU and android.os.Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time ints equal to 33 and 9, so the comparisons stay exactly >= with the same thresholds. For the second check I keep the fully qualified android.os.Build form already used there, so the style stays consistent.

The same cleanup goes across the other classes that gate on raw levels. The constants used there are TIRAMISU, GINGERBREAD, FROYO, HONEYCOMB, HONEYCOMB_MR1, JELLY_BEAN_MR1 and M. One check uses a strict > 10, which I write as > GINGERBREAD_MR1 so it stays strict. The one place that passes a literal flag, 0x00000020, gets Intent.FLAG_INCLUDE_STOPPED_PACKAGES. No new tests are needed. Any existing tests should pass unchanged, because every threshold and operator keeps its value.